On the admin event check-in screen, tapping Check In on an attendee who hasn't submitted the event's required waiver checks them in straight away, with no warning. Staff can admit people without signed waivers and not notice. Checking such an attendee in should first ask for confirmation, with the choice to check in anyway or cancel. Events configured to skip this warning should keep the old one-tap behavior.

Right now onCheckInButtonClicked in CheckInActivity just toggles: it flips the pid's membership in viewModel.checkedInPids and calls setCheckedIn. It never looks at the waiver. The item already carries eventHasWaiver and the attendee's status, so I can gate there. Only a check-in should be intercepted, never a check-out, and only when the event has a waiver and the status is "missing". I also read a per-event setting, EventUtil.getWaiverSkipNoWaiverWarning(eventID), which defaults to false, so events can opt out. When the warning applies, I reuse PopupUtil.showCheckInWaiverPopup, the popup that is probably already used for waiver status. Its force-check-in callback calls setCheckedIn(pid, true), and "don't check in" does nothing. After showing the popup I return early so the normal toggle doesn't run as well.

The activity test should pin down three things. Cancelling leaves the backend's event_checkins count at one. A second tap shows the popup with the not-submitted title naming Linus Berg. Confirming brings the count to two and shows the row as checked in. The EventUtil getter needs adding alongside the other waiver settings.